The order module's document list screen cannot be reached by its route. "/order/OrderFileListActivity" is missing from the order routing group, so navigating to that path finds nothing, and the order's contract documents can never be shown. The route should resolve to the document list again. The list should show the order's documents under the given title, and tapping a document that has a file should open it as a PDF.

The order group's loadInto registers OrderPreviewImgActivity, OrderSimpleActivity, OrderSimpleActivity2 and the rest, but the OrderFileListActivity entry and its import are commented out. The note beside them says the class is Kotlin source that javac does not compile. Because of that, the "/order/OrderFileListActivity" path has no RouteMeta in the atlas, and a navigation to it has nothing to start. The fix restores the import and the atlas.put line in the same form as the sibling entries: RouteType.ACTIVITY, lowercase path "/order/orderfilelistactivity", group "order", null params, -1 priority and Integer.MIN_VALUE extras. The other option would be to drop the route entirely and start the activity by class. That does not fit how the app navigates, since its Navigator goes by path. Uncommenting only works if the Kotlin class is actually compiled into the build, so the build configuration probably needs a look so that Kotlin sources are compiled before this Java file references them.

No screen of the app opens this activity today, so a test has to go through the route itself. It should navigate to the path with a bundle carrying "intent_title" and "intent_data" holding the order detail's document_list. It should then check that the title is set, that the documents are listed, and that tapping one with a file starts a viewer with the file URL and type "pdf". It should also check that tapping a document without a file starts nothing.